The composable lambdas in CloudComposableLambda create their remembered preview state with long, repeated `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` calls. The three placeholder boxes also refer to `BackgroundModifiers` by its full `unnamed.` package name, even though the class is in the same package.

This file should follow the shorter state-creation style that neighbouring files are moving to, and it should drop the redundant qualifiers.

The point is easier reading and consistency. What users see must not change: the same initial values, the same equality behaviour, the same persistence across recompositions, and identical placeholder drawing.

Each branch of CloudComposableLambda builds its state the same way. It calls `composerImpl.rememberedValue()` and compares the result against `empty`. On a miss it creates a `MutableState` through `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` and stores it with `updateRememberedValue`. Then it casts the result to `MutableState`.

There are many of these slots across the variants. They hold visibility flags starting at `Boolean.FALSE`, the `CloudUiDefaults` preview media, selection, primary and secondary options, and search state, plus a `new SpacingValue(3)`. Every call spells out the equality policy, even though it is the same structural one each time. That repetition is most of the noise in these blocks.

I want every one of these creations to go through `ComposeStateFactory.mutableStateOf(initial)`. Everything else in the remember pattern stays as it is: the `rememberedValue` lookup, the `empty` check, `updateRememberedValue`, and the cast. The one-argument helper only works if its default policy really is structural equality, and I still need to confirm that before relying on it. If it defaulted to referential equality, then writing an equal but new instance would start triggering recomposition. That would matter most for values like `SpacingValue` and the preview data objects. For `Boolean` it matters less.

A sibling file uses `ComposeStateFactory.createState(Boolean.FALSE)` for the same purpose. So I should check whether `createState` and `mutableStateOf` on that class are the same thing or behave differently, and pick whichever one keeps structural equality. I'd rather not leave two spellings with different meanings in the codebase.

I prefer this over wrapping the whole remember-or-create sequence in one helper. The code around these calls is kept in its explicit composer form, and the other changed files keep the `rememberedValue`/`updateRememberedValue` steps too. Touching only the state construction keeps slot order and group structure exactly as they are, and that ordering is what remembered values depend on.

The `BackgroundModifiers.background` calls in the three placeholder variants are in the same package, so removing the `unnamed.` prefix changes nothing about which class is used. The comment on the first variant says variants 2, 3 and 4 are identical, so a change to one must be copied to the others if they should stay alike. I'll edit all three together so they remain identical: `aspectRatio(Modifier.Companion, 1.0F, false)`, the theme's `surfaceVariant` colour and `CompositionUtils.defaultShape`.

I'm also adding the `kotlin.collections.CollectionsKt` import to line up with the sibling files that now import it. This file may not use it yet, so I'll check that it doesn't produce an unused-import warning the build treats as an error.

Beyond this file, any other place still calling `SnapshotStateKt.mutableStateOf` with an explicit structural policy probably wants the same treatment. That should be done carefully, file by file, rather than by blind search-and-replace, because some call sites might pass a different policy on purpose.

For testing, I'd render one of these lambdas in a composition test. First, each remembered state should start with the expected `CloudUiDefaults` value, or `false`, or a `SpacingValue(3)`. Second, it should be the same instance after a forced recomposition. Third, assigning a structurally equal value should not schedule a recomposition, which is what pins down the equality policy. A quick check that the three placeholder variants still draw the same square keeps the "stay alike" rule honest.